In LineRecyclerViewAdapter, the line item's image view is looked up by a hard-coded numeric resource id, not by its R.id name. Numeric ids are not stable across builds, so the lookup can fail or hit the wrong view. The image should be found by its named layout id.

In convert, every view is looked up through R.id constants except the RoundCornerImageView, which is fetched with the literal 2131298466. That value is a snapshot of one build's generated id. Once resources are added or reordered, the number can point at a different view or at none, so findViewById would return null or a view of the wrong type. The name that number was meant to stand for is lineImage, so I switch to R.id.lineImage and match the neighbouring lineDaysTv, lineTitleTv and lineTipTv lookups.

I am not adding a lookup by string name at runtime, since R constants are checked at compile time. I still need to confirm that the item layout declares a RoundCornerImageView with id lineImage. The same literal-id pattern exists in other adapters, such as the userHeadIv, ivImage and tvNickName lookups, and gets the same treatment. A test should bind an item and check that the image view is non-null and receives the image.